When the app fires several async web requests at once through the shared async client in Ufunc_web, some of them fail at random with "Connection has been shut down". Concurrent requests need to complete on their own without breaking each other. These intermittent failures make network features unreliable, so they should go away without callers of the shared client having to change anything.

Right now aclient is a plain AsyncHttpClient, and as far as I can tell every request it issues runs against the one HttpContext the client holds. The connection being used for the current exchange is probably tracked as an attribute on that context. Two requests in flight at once can then read and overwrite each other's connection state. One finishes and releases or shuts down a connection the other is still using, which matches the "Connection has been shut down" error. I would rather not make requests run one at a time or give each call its own client, because that gives up concurrency and duplicates connection pools. Instead I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Each request then writes its own attributes locally, while still reading shared ones such as cookie store or auth set on the client's context.

Callers keep using aclient unchanged. The synchronous client used by spost seems unaffected, since it runs each request on the calling thread, but I should still check whether it shares that context. A test should start several requests at the same moment and assert that all succeed without the shutdown error, and that shared context settings still apply to each request.